The database helper class is cluttered with redundant casts. Nearly every query, insert, update and delete method wraps `dbHandler` in a cast to its own class before calling `getDatabaseDao` or `getConnectionSource`. `onCreate` and `onUpgrade` take a parameter named `arg0`. One `getObjectsByID` overload uses `qb1`/`where1` where its siblings use `qb`/`where`. This noise makes the helper harder to read and review. The messaging code has the same kind of clutter. The code should be tidied so it reads plainly, with no change in behaviour, schema or results.

Right now almost every public data-access method in EntertainerDeliveryDatabaseHandler reaches the DAO the same way: it casts `dbHandler` to EntertainerDeliveryDatabaseHandler, then calls `getDatabaseDao(className)` and builds a query, delete or update from it. `removeAllItems(Class)` uses the same cast around `getConnectionSource()`. The write paths (`insertORUpdateObject`, `insertObject`, `removeObject`, `updateObject`, the batch helpers) add a second cast to the raw RuntimeExceptionDao on top. The casts around `dbHandler` do nothing useful. The field is probably already declared as this class, so the compiler already knows `getDatabaseDao` is available. The extra parentheses just bury the call that matters.

The plan is to drop the outer cast everywhere and call `dbHandler.getDatabaseDao(...)` and `dbHandler.getConnectionSource()` directly. I am keeping the RuntimeExceptionDao casts. `getDatabaseDao` presumably hands back something typed loosely enough that `createOrUpdate`, `create`, `update` and `delete` need that cast. The batch classes OrmLiteBatchInsertIfNotExist and OrmLiteBatchUpdate are built from a RuntimeExceptionDao too. Removing that cast would be a different change, with generics work I don't want to mix into a readability cleanup.

The compiler is the safety net for the cast removal. If `dbHandler` were declared as a supertype that lacks `getDatabaseDao`, the build would fail at once rather than misbehave. So I need to confirm the field's declared type before assuming every site is fine. It is still worth a look at how `dbHandler` is assigned, to be sure it is always this helper instance.

Two naming fixes go along with it. `onCreate` and `onUpgrade` take the database as `arg0`; renaming it to `database` changes nothing for the override, because parameter names are not part of the signature. Their bodies only use `connectionSource`, and the fall-through switch in `onUpgrade` stays exactly as it is. The `getObjectsByID` overload that takes a long uses `qb1` and `where1`, while the int overload earlier in the class uses `qb` and `where`. I'll align them so the two overloads read identically and the numbered names stop suggesting a second query.

The same tidy-up belongs in the messaging code. In MessagingDatabaseHandler and InAppMessageHandler, `SQLiteInstrumentation.execSQL`, `rawQuery` and `delete` are passed variables already typed SQLiteDatabase but wrapped in a `(SQLiteDatabase)` cast, so those casts go. In the date-window check, `date1` and `date2` become `startDate` and `endDate` so the inclusive comparison against the current time reads as intended. The existing comments explain the 23:59:59 suffix on `e_date` and the inclusive bounds. The comparison operators stay the same. This is not the place to touch the string-built `trg_pnt` query or the `LIMIT 1` behaviour.

Because nothing here should change behaviour, a clean compile is the main check, since it proves every cast was redundant. Beyond that, I'd want a smoke test through the helper. It would insert a ModelDeliveryLocationItem and read it back with `getAllObjects`, `getObjectsByID` (both int and long overloads) and `getObjectsByColumValue`. It would update it, delete by column, and clear the table with `removeAllItems(Class)`, and the results and counts should match before and after. For the messaging side, a test that a message inside its date window is returned and one outside it is not would pin the renamed comparison.